The listener callbacks that report the highest and lowest altitude reached are named onMaxSpeed and onMinSpeed. Anyone reading the service or the activity is led to think they carry speed values. Rename them throughout so the callback names match what they report: the highest and lowest altitude. Behaviour stays unchanged.

The SpeedListener interface declares onMaxSpeed and onMinSpeed. Main_alti implements them by storing the value into AltitudeSamples.highestAltitude and lowestAltitude. AltitudeUpdateService forwards them to its own altitudeListener. A test path in the service calls them with the altitude value, and with the altitude minus 10. AverageFilter calls onMinSpeed when a value is lower than the current average and onMaxSpeed when it is higher than the current max. In every case the argument is an altitude, so the names are wrong and only confuse readers. I am renaming the interface methods to onHighestAltitude and onLowestAltitude, and the parameter to altitude.

Leaving the old methods as deprecated aliases would keep the misleading names around. Every implementer and caller is in this project, so a plain rename is simpler. The interface, AverageFilter, Main_alti, and both the overrides and the calls in the service all have to change together, or the build breaks. The -9999 sentinel handling stays exactly as it is. A test should check that a new extreme in AverageFilter still reaches the renamed callbacks with the same values.